The Robolectric tests repeat the same helpers. ConfigAndRemoteLoggingTest and NetworkTest each carry a private copy of the same polling loop, which checks a condition until a timeout and returns the final result. ConfigAndRemoteLoggingTest also has its own Unsafe-based code to overwrite a final static field, nearly identical to the code the shared test-host object already uses to let HttpURLConnection accept PATCH. I want one shared home for these host-level test utilities, so that fixes and timeout behaviour stay consistent and new test classes don't copy them again. Test behaviour must not change.

Today ConfigAndRemoteLoggingTest resets ConfigManager between tests. It nulls several statics through reflection, then replaces the final `apiKeyAvailable` gate with a fresh CompletableDeferred. It does that by getting `theUnsafe` and calling putObject at the static field's base and offset. TestHost.allowPatch does the same sequence against HttpURLConnection's `methods` field. Both test classes also define a private `waitUntil(timeoutMs = 5_000)` with an identical body. It checks the condition every 20 ms until the deadline and returns the condition's value once more at the end.

TestHost already describes itself as the host side that Android gives the SDK and the JVM does not, and it already holds the Unsafe trick. So I plan to pull that trick out into a general `setStatic(field, value)` that writes any static field, final ones included. allowPatch then becomes a call to it with the same method array, and the config reset calls it with the `apiKeyAvailable` field and a new CompletableDeferred. The polling helper moves into TestHost as `waitUntil`, unchanged, with the same 5-second default and 20 ms sleep. Keeping the trailing `return condition()` matters, because a condition that becomes true right at the deadline still counts. Every call site becomes `TestHost.waitUntil { ... }`. The NetworkTest call sites include one that wraps `runBlocking` inside the lambda, and that keeps working because the lambda is still a plain `() -> Boolean`.

I chose not to use a shared base class or a JUnit rule. The helpers are stateless and TestHost is already an object that both tests import from the same package, so a plain function there is the lightest option. `setStatic` takes a `java.lang.reflect.Field`, so TestHost needs that import. The caller still looks up and names the field, which keeps the reset readable. The `@Suppress("DEPRECATION")` moves along with the Unsafe call. It is probably worth checking whether other test classes carry their own copies of either helper, since they should switch to TestHost as well.

No new tests are needed, because this is a pure refactor. The existing suites are the check. The config preload test should still see its fetch attempt and the fetched configuration. The remote-logging tests should still receive "w1", "e1", "q4", "q5" and "one" as before. NetworkTest's replay and retry counts (12 and 24 hits) should hold. That confirms the final-field write and the polling semantics carried over unchanged.